The tests that drive the AR screen's orientation each carry their own copy of the code that fakes compass readings: converting an azimuth into a sideways-held magnetic field, and feeding paired accelerometer and magnetic events to the sensor manager. The AR activity tests and the startup test duplicate this logic. It should live in one shared place so every test simulates the device the same way and a fix applies everywhere.

Right now ArActivityTest has a static facing(azimuth) that builds the field as { -20, 40·sin a, -40·cos a } and a sense method that loops, sending an accelerometer event and then a magnetic event through shadowOf(sensors).sendSensorEventToListeners. The Start test repeats both inline: it builds the same field from the "azimuth" system property (default 75) and sends 16 pairs with gravity { 9.81f, 0, 0 }. Two copies of the same math and event order invite drift, and TestSupport already holds shared helpers like the location builder and waitFor, so it is the obvious home.

I'll give TestSupport a public static facing and a static sense that takes the SensorManager and both Sensor objects explicitly, since it has no instance state. ArActivityTest keeps its sense(gravity, field, times) as a thin delegate so existing call sites stay unchanged, and statically imports facing so NORTH = facing(0) still compiles. The helper clones the value arrays per event because listeners may keep or modify them. Both test classes drop their SensorEventBuilder import. Existing tests should pass unchanged, which confirms the behaviour is the same as before.